The talkcore library has been reworked: the classroom controller, its shared class state and the common chat and node types now have different names and accessors. The open-class fragment still uses the old ones, so it no longer builds. Bring the fragment in line with the current library so the open-class screen behaves exactly as before. That covers the chat ticker and sending, teacher video, mic and hands-up handling, the PDF page view, the member list and logging. It is one of several screens in the app that need the same update.

Today the fragment talks to the controller from TalkController.getInstance() through members that no longer exist. It reads shared state from classCore.info, gets the page manager from classCore.pdfManager, and drives the teacher video with setVideo and createVideoView. It toggles the mic with setMicOn, sends chat with sendText, refreshes rights with refresh(16) and writes its log through recorder.write. It also imports ChatMsg for the message list and for lastMsg, and casts message 1212 to the nested ClassInfo.NodeInfo. None of these resolve against the reworked library, so the whole class fails to compile.

I'll move every call site to the current names without touching the logic around them. The shared state becomes classCore.classInfo, and the page manager becomes classCore.pageController, whose setters are now setPageLabel, attachTo and setClickListener. Video goes through showVideo and getRemoteSurface, mic switching through setVideoEnabled, and the rights refresh through updateRights(16). The log line goes through logger.log. I could add thin shims with the old names on the controller so this file stays untouched. I won't, because ClassHundredFragment and MultiAct are already being moved to the new names (TalkConstants, Room.RoomMember, getH5Controller), and keeping two vocabularies would leave the code split.

Some mappings need a careful check because the new names do not obviously say what they do. Chat messages are now held as NodeInfo, the same type message 1212 carries. The ticker reads the sender from title and the body from iconPath, where it used to read name and content. Sending chat becomes joinChannel(text, true), and the mic toggle becomes setVideoEnabled. These names are unclear for their purpose. Before I rely on them, I need to confirm in the library that joinChannel with true sends a chat line and does not join anything. I also need to confirm that setVideoEnabled is the mic switch the hands-up flow expects, and that iconPath really holds the message text. If any of these are wrong, the screen will compile and still misbehave quietly.

Behaviour has to stay the same at the edges. Message 1208 updates the mic UI only when mMicState differs from mMicNew. updateMicState compares against the old state and writes the new one only at the end. Sending stays blocked unless both mCanSay and mCanAllSay are true. Teacher video still starts with uid "-1" until message 10003 sets teacherUid, and it stops with "-1" before the surface reference is dropped. The ticker still shows the image placeholder when the body contains "[Image:" and only the first line of a multi-line body. When lastMsg is null it leaves the ticker alone. refreshMembers still defers the adapter refresh while the list is hidden.

Beyond this file, the message adapter's setMessages has to accept a LinkedList of NodeInfo. ClassMemberAdapter.refresh has to take the class-info object the controller now exposes. The type of the pdfManager field probably needs to match what pageController returns, so I'll check its declaration. Other screens that use the controller need the same sweep.

A test should pin the ticker text for each case: the image placeholder, the first line of a multi-line body, and a plain body prefixed with the sender. It should also check that sending is refused when either speak flag is false and reaches the controller when both are true. The mic toggle should happen only from state 2 when hands-up is raised or cancelled. The new RoomProtocolClientTest covers the protocol side against a loopback server. The fragment side would mainly need a fake controller that records calls.